The background photo job that checks new camera photos for food misses photos it should catch. When it handles the first photo after starting, the object detector often is not ready yet, so that photo is not recognised, and any failure while loading the model never reaches the food check. On top of that, one of the labels counted as food is misspelled and can never match, so baked goods are never treated as food. New meal photos should reliably become reminders, including the first one and photos of baked goods.

Right now the detector setup in PhotosContentJob returns at once if detector is already set. Otherwise it hands TFLiteObjectDetectionAPIModel.create to a single-thread executor and returns before the field is assigned. The existing comment admits this: on a first call the method comes back with detector still null, and any exception is rethrown on the worker thread, not in checkFood. So the first photo after the job starts probably reaches checkFood with no detector. I could make the caller wait on a future or latch, but that keeps a thread and a wait for no benefit, because the caller needs the result right away anyway. Creating the detector inline is simpler. Then the field is set before checkFood uses it, and the "Error initializing TensorFlow!" RuntimeException reaches the caller. The executor field and the Executor and Executors imports then have no use and go away.

The label check compares titles exactly, numeric prefix included. One entry reads "5,Backed goods", which is misspelled and also carries the packaged-goods prefix, so no real label can ever match it. It should be "345,Baked goods". I should check that against the label file before I commit to it. The rest of the list stays as it is.

A test should drive the job the way the system would. It inserts a camera image into a MediaStore provider, fires the content job, and expects the photo to be recognised and turned into a reminder on that very first run, with no second trigger. For this to work, MediaStore.Images.Media.getBitmap has to decode the real image content, not a blank bitmap. The other files change alongside this one, the widget click intents among them, but that is separate work.